The shared event dispatcher still routes events for screens that no longer use it. It stores layout coordinates for one id and forwards channel-info search query changes for another. Those paths are dead weight and keep unused contracts wired in. It should handle only the events that still have callers.

ContentEventDispatcher.invoke switches on an id fixed when it is built. Case 6 stores the argument, cast to LayoutCoordinates, into callbackState and invokes no callback. Case 19 casts the argument to String and passes ChannelInfoContract.ViewEvent.OnSearchQueryChange to the Function1 held in callbackState. The channel-info search and coordinate tracking probably no longer build dispatchers with these ids. The related zero-argument path that cleared the query with an empty string is going away elsewhere too. So I am deleting both cases and the LayoutCoordinates and ChannelInfoContract imports rather than leaving unreachable branches behind.

The other ids, such as 25 for ShiftUi, keep their numbers. Callers pick behaviour by number, so renumbering would silently change what they get. Before deleting, I still need to search for any construction with id 6 or 19. Once these cases are gone, such a caller would hit whatever the switch does for unknown ids. A test should check that id 25 still forwards only the shift's id and uuid.